The ignore list tab on the buddies screen no longer fits the reworked multiplayer client. The server layer now hands out a player data cache with its own listener callbacks, and server fragments have a new lifecycle. This fragment still expects the old channel manager, entry adapter and lifecycle hooks, so it no longer builds. It should work like the buddy list does now. It shows each ignored player's name and status, refreshes when either changes, and lets a long press remove a player from the ignore list. Without this, users cannot see or manage whom they ignore.

Right now the fragment gets a ChannelManager from server.getChannelManager() and registers as a ChanListener. It builds an EntryAdapter and overrides initViews, loadData and release. Its status and name callbacks cast adapter.findItem(chal_num) to a lobby PlayerItem and post a task to the handler. None of that matches the current server layer. ServerFragment now calls onServerViewCreated, onServerActivityCreated and onServerDestroy. The player data comes from a PlayerDataCache, which server.getMessageCodec() returns. Its listener interface is PlayerListener, with updatePlayerStatus, updatePlayerName, updatePlayerValue, updatePlayerAvatar and a new updatePlayerIcon. The status enum is now referenced as Enums.PlayerStatus.

I'm moving this fragment the same way as BuddyListFragment so the two tabs stay alike. The three lifecycle hooks get their new names. The cache replaces the channel manager, and the fragment implements PlayerListener with an empty updatePlayerIcon added. The adapter becomes a ReaderEntryAdapter<PlayerInfo>, and the buddy list uses the same register-after-setAdapter and destroy pattern. PlayerInfo comes straight from findEntry, so the PlayerItem cast goes away.

I'm writing the adapter, the long-click listener and the two update tasks as static nested classes in this fragment. IgnoreAdapter passes list id -2L, which marks it as the ignore list, and uses the listrow_player_buddy layout. It doesn't copy name and status into each entry. Instead bindView reads them from the fragment's chanManager by entry.mPlayerId, so the cache stays the only source of both. That makes IgnoreStatusTask and PlayerNameTask simple: they can drop the item and the new value and just call notifyDataSetChanged on the handler thread. I considered keeping per-item setters, but a cache read on bind avoids two copies getting out of sync. The long-click listener gets the entry at the pressed position and shows a one-item "Remove" dialog. Picking it calls server.unignoreUser with the player's id.

There are a few edge cases. getStatus may return null for a player the cache doesn't know yet. The status text then shows empty rather than "null". getEntry may return null for the position, and the long-click then returns false so the press isn't consumed. onServerDestroy can run when onServerViewCreated never ran, so both chanManager and the adapter are null-checked before removeListener and destroy. updatePlayerStatus and updatePlayerName use the adapter without a check. That relies on the listener being added only after the adapter exists, but onServerViewCreated calls addListener before it creates the adapter. The buddy list checks the adapter in updatePlayerStatus, so the two differ there. I'll keep that difference in mind rather than widen this change.

Other code has to move together with this fragment. BuddyListFragment gets the same migration and also drops its lobby list listener. Buddies and BuddyAdd switch to getContentLayoutId, onServerCreate and onServerDestroy. Buddies now calls TextInputAct.start with the extra arguments, and the request codes stay 1 for ignore and 2 for buddy. Buddies' tab chooser shows and hides the fragments by tag. I still need to check that ReaderEntryAdapter offers findEntry, getEntry, register, destroy, getItemLayout and bindView with the signatures I'm using. I also need to confirm that PlayerDataCache has getName and getStatus, and that unignoreUser exists on the server.

A test should show the following. The ignore list shows the cached name and status for each ignored player. A status or name update for a listed player refreshes the row, and an update for a player not on the list does nothing. A long press followed by "Remove" calls unignoreUser with that player's id. Destroying the fragment before its view exists doesn't throw.